When loading or saving shipping fees fails with an exception, the shipping fee screen stays stuck with its loading indicator showing, and the user gets no feedback. Failures should stop the loading state and show a generic error message, so users know something went wrong and can retry.

In ShippingFeePresenter, two coroutine blocks wrap their work in try/catch. Each catch currently only calls ExceptionLogger.logException(e). If the request throws, the success path never runs. That path probably calls view?.hideLoading on the main thread. So the spinner stays up and the view is never told about the failure. The fix is for each catch block to switch to Dispatchers.Main with withContext, then call view?.hideLoading() and view?.showToast with ResourceUtils.getString(R.string.common_msg_error) and MessageType.ERROR, and only then log.

I keep the null-safe view? calls because the view may already be detached. I use withContext(Dispatchers.Main) because the catch runs in the background context, and UI calls must happen on the main thread. I reuse the common error string rather than surfacing e.message, since raw exception text isn't user-facing. A test should force the underlying call to throw and check that hideLoading and an ERROR toast both reach the view, for both code paths.